The Robolectric journey tests repeat the same setup in file after file. Each creates a server account and then sets profile fields one by one. Each opens a user's home page through the navigator and waits for it to load. Each builds a bare activity around the mine-page holder by hand. Every suite also keeps its own copies of small helpers for opening started activities and reading list rows. When one of these steps changes, every copy has to be found and fixed, and the copies have already drifted apart. I want one shared set of these steps that every suite uses, so the tests read as short journeys.

The visitors suite does three things by hand today. The `visitor` helper calls `app.server.users.create(mobile, "x")` and then puts `userNickname` and `age` onto the result. `openFromMinePage` builds a plain `Activity`, wraps a `FrameLayout` as its content, creates a `MineHolder`, and calls `addToParent`, `init` and `refreshData`. Only after that does it wait for the visitor count text. The footprint test creates Gia by hand, calls `Navigator.openUserHome` on the application, and opens the `UserActivity` from `nextStarted()`. `open` and `row` come from the social package's `Steps`. `CallStartTest` and `ReportTest` each carry their own version of the user-page opening, and each waits on a different signal. One waits for the nickname text and the other waits for the follow button to become visible.

The cause is that `TestApp`, the rule every suite already holds, only offers `signIn`. That method fuses creating the account with signing it in. So any test that needs a second, signed-out account goes around it to `server.users`. I will split it: `user(mobile, fields...)` creates the account and applies the key/value pairs, and `signIn` builds on it. This also fixes the password: `user` creates accounts with "123456", where this suite passed "x". I will also add `signIn(JSONObject)` for signing in an account that already exists.

Page-opening steps belong in `TestApp` as statics, next to `nextStarted`, `until` and `texts`. They should not stay in the social package's `Steps`, because the call tests live outside that package and need them too. I could leave `Steps.open` and `Steps.row` in place and only add the new steps. But that keeps two versions of each, so `open` and `row` move into `TestApp` as well. Only `rows` and `menu` stay in `Steps` for now. `userPage` will navigate, build the started activity, and wait until the nickname appears in the decor view. That is the stronger of the two existing waits, and it means every caller needs a user with a `userNickname`. Gia and Jade both have one. For the footprint test, the wait covers a visit already in flight: the test keeps its own `until` on the server's `newVisitor` count, so the page's own load has finished before that check runs. `minePage` will return the holder's content view after the refresh has been started. The caller still waits for `vip_info` to show the count.

Other files change too. `CallStartTest` drops its private `userPage` and calls `app.user`, which replaces `CallSteps.user`. `ReportTest` switches to `TestApp`'s `open`, `row`, `choose`, `toast`, `picture`, `grant` and `pick`. In this suite the imports of `Activity`, `FrameLayout`, `MineHolder` and `Navigator` go away. `Robolectric` and `RuntimeEnvironment` probably remain in use further down. That still needs a look so no imports are left unused.

This is a test-only refactor, so the proof is that the existing journeys still pass unchanged in meaning. Masked visitors without VIP, VIP opening a visitor's page, and the visit landing in both my footprints and their visitor count should all hold exactly as before.